In TagViewFactory, each method that builds a tag TextView reads the dp_2 dimension into a local variable called textSize. It then uses that value only as the padding on all four sides. The real text size is set separately from sp_12. The name misleads anyone reading or editing the tag code, and the first method even carries a comment explaining that the name is wrong. Please make the naming say what the value is, so the code reads correctly without an apology comment. What the tags look like and how they lay out must not change.

Right now the three tag builders in TagViewFactory each create a TextView, set its text and color, and read R.dimen.dp_2 into a local int named textSize. They call setTextSize with COMPLEX_UNIT_PX and the pixel size of R.dimen.sp_12, apply a dp_10 start margin when the tag is not the first item, and pass textSize to setPadding for left, top, right and bottom. The orange tag sets its padding before setBackgroundResource with shape_tag_orange. The appcolor-background tag sets its padding before setBackgroundColor. The third tag sets its padding right after reading the dimension.

The problem is purely one of naming. The variable called textSize has nothing to do with the text size. That is confusing, because a real text-size call sits right next to it. The orange builder's comment ("Despite its name, textSize holds the dp_2 size...") exists only to excuse that. I'll rename the local to padding in all three methods. Once the name is accurate, the excuse comment is no longer needed, so I'll remove it.

I am deliberately not restructuring anything. I could pull the repeated dp_2 lookup into a shared helper or a field, and the three near-identical methods invite that. But that widens a rename into a refactor and risks touching ordering that matters. The comment in the orange builder notes that setBackgroundResource comes after setPadding, so any padding declared by the shape would replace the dp_2 value. Moving calls around could change that, so every call stays where it is. The other comments, about sp_12 already being in pixels and a plain color background carrying no padding, are still accurate and I'll keep them.

Since the rename is local to each method, nothing outside needs updating. I still want a quick project search for any other textSize locals that are really padding, in case the same pattern appears elsewhere. A test, if one is added, should check that each builder's TextView still has equal padding on all four sides, that the text size matches sp_12 in pixels, and that the start margin appears only when firstItem is false. That would confirm the rename changed nothing visible.